The test driver can only fire click and long-click handlers directly on a chosen view. That misses real-finger behaviour. For example, a tap on a keystore row's date chip should still pick or open the key, since the touch falls through to the row. Tests need a way to touch a view as a finger would, both briefly and held. They also need a shared way to press a screen's top-bar up arrow, so tests stop copying that toolbar lookup.

Today the driver's click and longClick act on the view I hand them. The keystore tests therefore target key_card and never check what happens when someone taps the primaryChip date inside a row. If that chip takes no taps, the touch should reach the row. Only a dispatched MotionEvent exercises that routing, so I'll add a touch(View, held) method. It first checks the view with assertTappable, then finds the view's centre from getLocationInWindow plus half its width and height. It sends ACTION_DOWN to the root view, idles the main looper, and sends ACTION_UP at the same point. For a long press I idle for 1000 ms, which is probably past the long-press timeout. For a tap I idle for 50 ms. Afterwards I call idle() so that navigation settles.

The changelog test currently finds the toolbar's navigation button by content description inline. I'll move that into clickUp, which takes the first Toolbar on screen and clicks the match. The SecureToolsTest cases will switch to touch on primaryChip, for both the tap and the long-press delete. The tests should then confirm that the key is picked, that keyDetails opens, and that the delete dialog appears.